The SpeedTestResultCard content lambda implements Function3 from a `functions` package. The other composable item bodies implement Kotlin's own three-argument function interface. The card should implement the standard interface with explicit type arguments, so that callers expecting a Kotlin composable lambda accept it like its siblings.

Right now SpeedTestResultCard implements a raw Function3 imported from `functions`. Sibling item classes such as MonitoringItem, AboutItem and SignalHealthItem are moving to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. A few others that implemented J2.f with a method named j are also switching to Function3, and their method is renamed to invoke. If this card keeps the old interface, code that passes it where a Kotlin Function3 is expected probably won't type-check, or will need a cast.

I'll import kotlin.jvm.functions.Function3, drop the `functions` import, and declare all four type parameters as Object. That keeps the existing invoke(Object, Object, Object) signature valid without a raw type. I still need to check that this class's method is already named invoke and carries @Override correctly. Both variant branches, 0 for the compact summary and anything else for the full layout, keep reading only the captured result. A test should confirm that the card can be assigned to a Function3 reference and renders both variants.